The BLE response classes are named after the wrong commands. A successful INITIAL is answered with something called a scan-start response, DEINITIAL with an "init" response, SCAN_START with a "disconnect" response and SCAN_STOP with a "deinit" one. Connect and wake-up replies use a vague "status" class, and the 39 and 294–297 replies carry only their numbers in the name. Anyone reading the server's dispatch code is misled about what each reply means. Please give every response and event a name that matches the request or event it answers. The message ids and result codes that go over the wire must stay exactly as they are.

In the request dispatch in `RemoteControlServer`, each handled message id builds a reply from `BleResponses`, and almost every reply has the wrong name. INITIAL builds `BleScanStartResponse(0 or 255)`, which carries msgId 32. 0x41001 builds the no-arg `BleInitResponse`, msgId 33. SCAN_START (0x41002) builds `BleDisconnectResponse`, msgId 34. SCAN_STOP builds `BleDeinitResponse`, msgId 35. The wake-up and connect paths build `BleStatusResponse` with 0, 254 or 255, msgId 36. The disconnect case builds `BleCommand39Response`. The bytes sent are probably what the peer expects, but the names are misleading. There is even a comment right there that says disconnect always returns a "DisconnectResponse", and the code does not say that.

The cause is that the class names in `BleResponses` were never lined up with the message ids they set. I want to fix this by renaming the classes, not by switching the call sites to other existing classes. Switching, for example pointing INITIAL at the current `BleInitResponse`, would change the msgId on the wire from 32 to 33. It would also drop the result argument, because the no-arg classes always store result 0. Renaming keeps every constructor's msgId and `setResult` exactly as it is. Only the identifiers move. So id 32 becomes `BleInitResponse(int)`, 33 becomes `BleDeinitResponse()`, 34 becomes `BleScanStartResponse()`, 35 becomes `BleScanStopResponse()`, 36 becomes `BleConnectResponse(int)` and 39 becomes `BleDisconnectResponse()`. The 294–297 block becomes named events: connect-done, cancel-connect-done, disconnect-done and wake-up-done.

Because several new names are old names reused on different ids, the rename has to be done as one step. If `BleDisconnectResponse` were left half-moved, the compiler would accept it on either id, so every use has to be updated together. For the same reason a missed call site of `BleDisconnectResponse` or `BleDeinitResponse` would not cause a build error; it would quietly send the wrong id. The wake-up request path keeps answering with id 36, now called `BleConnectResponse`, while id 40 gets the name `BleWakeUpResponse` and a private constructor. Whether wake-up should answer with 40 is a separate question that still needs a look. I am not changing ids here.

Beyond this dispatcher, `BleCoreManager` builds the same replies and the 294–297 events. It has its own INITIAL handling and the connection-status trigger logic. `ConnectingState` casts the 294 payload to the connect-done class. Both need updating, and the file comment that claims the class number always matches the msgId has to go. Any other reference to the old names should be searched for across the project, and reflection or string-based lookups probably deserve a check too.

A test should pin down the wire contract, not the names. INITIAL with result 0 must give msgId 32 with result 0, and a nonzero result must give 32 with 255. DEINITIAL, SCAN_START and SCAN_STOP must give 33, 34 and 35 with result 0. Connect must give 36 with 0, 254 for an unpaired device, or 255. Disconnect must give 39. The connection-state triggers must still emit 294–297 with the same results.